Attribute values are currently looked up by passing bare numeric codes (5, 6, 7, 10, 12) as the object type to Attributes.getValueString. This happens in question binding, in the TQL comparison code and in QuestionFactory. Nothing at the call site says which number means item, target, user, project target or call. Only a trailing comment hints at it, so a wrong code is easy to write and hard to spot in review. The same applies to the RelativeLayout rules that pass -1 for "true". I want these call sites to read by meaning while returning exactly the same values as today.

In Binding, each bound type resolves its attribute by calling getValueString with a hard-coded Long. Target-schema attributes use 6L with the target ID. The project-target fallback uses 10L, calls use 12L, users use 7L and item-level attributes use 5L. Apart from the comment above the item-level lookup, only the end-of-line comments explain what these codes mean. The TQL code repeats 10L and 7L, and QuestionFactory repeats 10L for the variant lookup. Because the same codes are scattered across files, a typo or a copy-paste from the wrong branch would silently pull another object's attribute value.

I will put these codes on AttributeSchemas, the schema pojo, since object type belongs with the schema. I considered keeping local constants in Binding, but the other files need the same values, and one shared home prevents drift. The constant names follow the domain: OBJECT_TYPE_ITEM, OBJECT_TYPE_TARGET, OBJECT_TYPE_USER, OBJECT_TYPE_PROJECT_TARGET and OBJECT_TYPE_CALL. Each has to carry exactly the value it replaces: 5, 6, 7, 10 and 12. They must also be long-compatible so the getValueString overload that takes a Long still resolves; I still need to check its exact parameter type. I will not touch the branching in Binding or the null checks on the attribute. The empty-string fallback for a missing item attribute also stays as it is. The RelativeLayout.TRUE replacements in the signature and time question views follow the same idea. TRUE is -1, so those layouts behave the same.

Every call site that uses these codes has to import AttributeSchemas. I should also search the project for other literal 5L/6L/7L/10L/12L passed to getValueString, so that none is left inconsistent. A test should assert the numeric value of each constant, because the database layer probably matches on them. It should also check that binding a question of each bound type still returns the same attribute text as before.